When a GoodsBean is passed between screens as a Parcelable, its brand, type and size list come back empty. The goods detail on the receiving side loses this information. All three should survive parceling so the receiving screen shows the full product.

Right now writeToParcel writes a long run of primitive and string fields, ending with typeName, shopPhone and isVip, and the Parcel constructor reads them back in the same order. The goodsBrand, goodsTypes and goodsSizes fields are never written, so after unparceling they are null even though the sender had them. I append them at the end of both methods, in the same order, so the existing field order stays intact. I use writeValue and readValue with GoodsBean's class loader rather than typed parcelable calls. That handles nulls without extra flags, and it works whether GoodsBrandBean, TypeBean and GoodsSizesBean implement Parcelable or only Serializable.

I still need to confirm that those three classes are Parcelable or Serializable, or writeValue will throw at runtime. Reading the List back needs an unchecked cast. A round-trip test should parcel a bean with all three set, and another with all three null, then check that they come back equal or null and that isVip is still right.